The saved car model (`Detail`) reuses generic fields for car data: the car's id sits in `area`, its mileage in `remark`, its brand and series names in `name` and `status`. Every request builder and screen has to know this mapping, which is easy to misread. Car data should live under names that say what they hold, and requests should still send the same car id.

In the request builders for post and get, the car id comes from `AppData.selectedCar.area`, falling back to "0" when no car is selected or the field is null. `area` is only holding the car id. The other screens do the same thing: they read `getRemark()` as the current mileage, write the next service mileage into `setSource`, show `getName()` plus `getStatus()` as the car name, and load `getLevel()` as the brand image. The names do not match the data, so every reader has to keep the mapping in mind.

I'm switching to `carId`, `mileage`, `nextMile`, `brandName`, `seriesName` and `brandUrl`. Keeping the old names and only commenting them would leave the confusion in place. The null check must keep its meaning: a missing `carId` still marks the add-car placeholder page and still sends "0". Because every reader changes together, the `Detail` class and the code that fills it from the database probably need the new fields too; I still need to check those. A test should confirm that a selected car with a set `carId` sends that value, and that a null car or a null `carId` sends "0".